Our activities annotated with @AndroidEntryPoint, such as SetKeyboardActivity, extend BaseActivity directly, which only works if Hilt's Gradle bytecode transform rewrites their superclass. We want every such activity to get dependency injection reliably without depending on that transform.

Right now SetKeyboardActivity is declared as extending BaseActivity with SetKeyboardBinding and SetKeyboardViewModel as type arguments, passing SetKeyboardViewModel::class to the constructor. That is Hilt's short form, which probably relies on the Gradle plugin swapping in the generated Hilt_SetKeyboardActivity at bytecode level. I'll move to the explicit form: extend Hilt_SetKeyboardActivity with the same type arguments and the same ViewModel class argument, so the generated parent sits between the activity and BaseActivity in source. Keeping the generics and the constructor call unchanged means BaseActivity still receives the binding and ViewModel types as before. The BaseActivity import is then unused, so it goes.

This applies to every activity on BaseActivity, including WebViewActivity, SplashActivity, AttachmentViewerActivity, TemplateDetailActivity, ImageGeneratorHistoryActivity and the knowledge-source activities. I still need to check whether @AndroidEntryPoint must name BaseActivity as its value in this form. A test should launch each activity and confirm that injected members are populated and the expected ViewModel is created.